The store list's sort-by-address flow has no test coverage. In the Browse section, tapping the toolbar opens the location picker. Typing part of an address there should list the matching places the server knows. Choosing one should put a single pin on the picker's map at that place. Nothing checks any of this today, so a break in the suggestions, in the server lookup or in the pin would go unnoticed. I want a Robolectric test that covers this end to end against the test server: typed text, the suggestion shown, the chosen place, and the pin's position.

The store list tests open the Browse section, wait for the seeded stores such as "Riverside Bistro" to appear, and check what the list filters in or out. None of them leaves the list. The toolbar tap that starts `LocationPickerActivity` is untested, and so is its address field, an `AutoCompleteTextView` backed by a `PlacesAdapter`. The new test follows the existing pattern. It opens Browse, waits for the list, and clicks `R.id.app_toolbar`. It takes the started intent from the shadow activity and builds the picker from that intent with Robolectric, so the picker gets the same extras the list sent.

Driving the suggestions is the awkward part. On a device, `Filter` runs `performFiltering` on a worker thread and `publishResults` on the main thread. Robolectric's `Filter` runs the filtering on the main thread instead. `PlacesAdapter`'s filtering probably blocks until an answer arrives on the main thread. Under Robolectric that would wait forever, so calling `getFilter().filter(text)` or typing into the view would hang the test. I don't want to change the adapter to suit the test runner, because the blocking design is correct on a real device. So I'll add a small static helper that types through the filter. It looks up `performFiltering` and `publishResults` by reflection and runs `performFiltering` on a plain thread. It uses the existing `await` to wait for the result while the main thread keeps running, then calls `publishResults` on the main thread. The helper's comment explains why it works around Robolectric's filter.

There are some edge cases in the helper. If the reflective call throws, the exception is stored as the result, so the wait still ends. `publishResults` then receives the wrong type and fails loudly instead of hanging. If `performFiltering` returned null, the wait would only end at `await`'s timeout, and the test would fail on its assertion. That seems acceptable.

After typing "market lane", the test checks that the adapter holds exactly one item. Its primary text must be "3 Market Lane" and its secondary text "London EC3R 6AB", read through `getPrimaryText(null)` and `getSecondaryText(null)`. It then fires the field's item click listener for position 0, as a user tapping the suggestion would. Next it finds the `SupportMapFragment` in the picker's fragment manager and gets the `GoogleMap` through `getMapAsync`. It waits until the map has exactly one marker with latitude 51.5155. I compare the latitude exactly because it comes straight from the server's place data, with no arithmetic in between.

Map tests elsewhere are being extended at the same time. `StoreMapTest` gains a case for a Russian tenant that expects the Yandex map fragment. That case looks the fragment up by tag, so the holder fragment's Yandex branch needs to register it under "StoreListOnYandexMapFragment" instead of reusing "StoreListOnMapFragment". For this test I only need the new imports: `Intent`, `AutoCompleteTextView`, `Filter`, `Method`, `AtomicReference`, `GoogleMap`, `SupportMapFragment`, `LocationPickerActivity`, `PlacesAdapter`, `assertEquals` and `shadowOf`. I also need to confirm that the test server actually serves that place for that query.